Pictures loaded into image views are kept in memory and on disk, so when the content server replaces a picture at the same URL, the app keeps showing the old copy. Each display should fetch the current picture, while the default picture still shows during loading, for no URL and on failure.

Right now `DDImageLoader.loadImage` initialises the `ImageLoader` on first use and passes one static `OPTIONS` object to `displayImage`. That object sets `default_pic` for loading, for an empty URI and for failure, and it also turns on `cacheInMemory` and `cacheOnDisk`. Those two flags are why a changed picture behind an unchanged URL never shows. I am dropping the static field and building the options inside `loadImage`, setting only the three `default_pic` settings, so the builder's defaults leave both caches off. Building the options on each call keeps the settings next to their one use, and the cost is small. The default-picture behaviour stays as it is, and I am rewording the class comment to match.

Without caching, every display goes back to the network. The fade listener fades a URL only the first time it completes, so repeat loads should not flicker. That listener is changing alongside this, and its interaction with null bitmaps still needs a look. A test should check that `displayImage` gets options with both caches off and `default_pic` for all three cases, and that the passed listener is forwarded unchanged.